Java screens, such as the new message-posting activity, need to read Serializable extras (for example the athlete passed under "Athlete") through the shared Bundle helper, but it cannot be called from Java today. It should be callable from Java and still return null, not crash, when the stored value has the wrong type on older Android versions.

The Bundle extension `serializable` is an inline function with a reified `T`. Java cannot call such functions, so Java activities would have to fall back to the deprecated `getSerializable` themselves. The function already takes `m_class`, so reification is not needed. I can drop `inline` and `reified` and make it an ordinary generic function. I also add `@file:JvmName("BundleExtKt")` so the facade class name that Java imports is fixed explicitly.

Without reification, the pre-TIRAMISU branch's `as? T` becomes an unchecked cast. It would no longer yield null on a mismatch; the failure would surface later as a ClassCastException at the caller. So that branch checks `m_class.isInstance` and uses `m_class.cast`. A missing key gives null too, because `isInstance(null)` is false. The API 33 branch is unchanged. Kotlin callers already pass the class, so they should still compile, but I'll check them. Tests should pin down three things on a pre-33 device: a matching value comes back, a wrong type returns null, and a missing key returns null. They should also confirm that a Java caller compiles against `BundleExtKt`.